The channel page's header cards only come in two kinds today: the "news today" card and the top-news-as-topic-rows card. Two card styles are still missing. One shows the top news of several channels side by side, with each channel rolling through its own news. The other shows activities counting down as pages that turn. Channels configured with these styles show nothing for them. Each needs its own layout and behaviour. The holders for them also need to reach the list that shows the cards, because that list's background is the cards' background.

ChannelAdapter keeps header styles in two sparse arrays keyed by a view type. `holders` maps a type to its BaseItemHolder, and `layouts` maps it to a layout resource. The constructor fills both through addHeaderType. Right now only HEADER_NEWS_TODAY (20007) with NewsTodayHolder and HEADER_LEADER_TOPIC (20010) with HeaderLeaderTopicHolder are registered. A header whose type is not in these arrays has no holder and no layout, so the two new styles cannot be shown.

The code already has a clear pattern, so I follow it. I add two type constants and register each with addHeaderType, a layout and a holder. HEADER_TOP_NEWS_CHANNELS is 20011, using item_header_top_news and TopNewsStyleCommonHolder. HEADER_ACTIVITY_COUNTDOWN is 20020, using item_header_activity_countdown and ActivityCountdownPageTurningHolder. The values have to stay clear of the existing ones, and they probably need to match whatever type the server sends for these headers; that mapping still needs a look. The countdown type also serves as its refresh payload. Its holder can then be refreshed in place with notifyItemChanged(position, type) without rebinding the whole card, so that value has to stay stable.

Both holders need the view the cards sit on. The cards take their background from it. I add getHeaderView, which returns getRecyclerView(). I prefer this to having each holder walk up its parent views. This may be null before the adapter is attached to a list, so holders should not call it before then. The layouts, the holders and their inner adapters are new work elsewhere. A test should check three things: each new type resolves to its holder and layout, the two existing types still resolve as before, and a payload equal to HEADER_ACTIVITY_COUNTDOWN refreshes only the countdown card.